Every place that fetches the address service through the data access controller or a service locator has to cast the result to AddressService by hand. The casts are noisy, repeated across many repositories, and keep the compiler from checking the type. Lookups by class should give back the requested type directly.

Right now createListAddressAction here, and the matching helpers in the other repositories, call getDataAccessController().getInstance(AddressService.class) and cast the result to AddressService. The deferred upload callable does the same with serviceLocator.getInstance before calling uploadAvatar. The cast is probably needed because the lookup is declared to return a general type even though it is given the exact class. A mismatch between the class asked for and the type used would therefore only show up at run time.

I would rather have the lookup return the type of the class it is given, probably through a generic signature on getInstance and on ServiceFactory.createServiceAction, so that every call site can drop its cast. Adding per-service typed getters would spread the same logic across many methods. Keeping the casts only hides the problem. I still need to check that the type of serviceLocator in this class points to the updated lookup, and that every other caller compiles without a cast. Behaviour should stay the same: the service is still looked up on each subscription, and a null result still falls through. A test should confirm that the lookup returns the same registered instance as before, and that uploadAvatar still gets the FolderImageRequest built from the same arguments.